The day and hour list screens now need to inject the concrete days and hours use cases directly. Today the DI module only binds those use cases to their contract interfaces, so requesting the concrete types fails to resolve. Both the concrete types and the contracts need to be injectable, without changing what either resolves to.

The Hilt/Dagger module builds GetDaysUseCase and GetHoursUseCase from a repository contract, the configuration repository contract and a CoroutineDispatcher. It exposes them only as GetDaysUseCaseContract and GetHoursUseCaseContract. The day and hour list consumers are switching to the concrete classes, probably because they need members that are not on the contracts. With only the contract bindings, asking for GetDaysUseCase or GetHoursUseCase has nothing to resolve against.

I'll change each existing provider to return the concrete type. Then I'll add a small provider that takes the concrete use case and returns it as its contract. Nothing is scoped, so every request gets a fresh instance, but both types are built the same way. I could add a second provider that constructs the object again for the contract, but that would duplicate the constructor arguments. Instead the contract provider reuses the concrete binding. I'll leave a comment explaining why. The consumers' constructor types and any test fakes that bind the contracts probably need a look. A test should check that both the concrete type and the contract resolve, and that the contract gives back a GetDaysUseCase or GetHoursUseCase instance.